The chat content screen no longer builds against its updated layout. The layout and its data-binding variables were reorganised: the emoji/keyboard toggle button now has a different view id, the day/night flag and the login and notice flags are exposed under new variable names, and the shared image-default helper now provides a night-mode boolean rather than the old value. This fragment still refers to the old names. It needs to work with the new binding so the chat input, the emoji toggle, the closed-chat state and the night styling behave as they did before.

Today the fragment drives its UI through the generated ChatContentFragmentBinding. In initViews it pushes ImageDefaultConstant's getImageDefault() into an imageDefault variable, the login flag from ConfigModel into logined, and true into showNotice. Elsewhere it uses the ivSwitch view as the emoji/keyboard toggle. It hides ivSwitch when the world chat's close status is 1 or when the chat is closed by the countdown. It resets its background to icon_smileys when the input is touched, and it flips the background between icon_smileys and icon_keybord when the emoji panel opens or closes.

The cause is outside this class. The layout now names the toggle differently and declares different variables, and the constant helper now offers isNight(). The generated binding no longer has ivSwitch, setImageDefault, setLogined or setShowNotice, so every one of those call sites breaks. The sibling fragments tell the same story: ChatIndexFragment, MatchDetailFragment and OtherMatchLivePlayFragment all have to move to renamed binding members in the same way, while EmojiFragment keeps setCrossVisible and only moves to isNight().

I'll follow the binding rather than try to bring back the old names in the XML. The other fragments are already being moved to the new names, and restoring old ones here alone would leave the layouts inconsistent. So the toggle becomes binding.emojiIcon everywhere it is touched. The night flag goes into firstVisible via isNight(). The login value goes into loading. The constant true goes into hasMore. The values I pass stay the same except for the first. That one now hands over a boolean where the old code handed over the image-default value, so I still need to check that the layout expression bound to firstVisible gives the intended day/night appearance. It is also unclear why the login flag feeds a variable called loading. I'll keep the value as it is and check the layout's use of that variable.

The edge cases are in the toggle's state handling. When the chat is closed, the icon must stay hidden even though other paths later set its background. Closing the emoji panel must still restore fl_message from the saved messagePanelVisible flag. The code also still looks up fl_right_arrow, fl_message and fl_container by R.id through findViewById or the fragment transaction, so I need to confirm those ids survive in the reworked layout. If any were renamed, those lookups would fail only at runtime.

Beyond a clean build, a test should check several things. With close status 1, the input is disabled, shows the chat_close hint and hides the emoji icon. Tapping the toggle alternates the icon between the keyboard and smiley drawables and shows and hides the emoji layout. The message panel's visibility comes back correctly after the emoji panel closes. The night-mode visuals should also be checked in both themes.